The barcode capture activity passes a bare 0 as its result code when it returns a scanned barcode. Readers cannot tell what that code means without knowing the framework's constants. The three return paths should state their result code clearly by name, with unchanged behaviour.

In SolvilioBarcodeCaptureActivity, three nearly identical branches build an Intent with BarcodeResult and BarcodeType extras. Each then calls setResult(0, output) before writing to the scan log. The literal 0 is Android's value for RESULT_CANCELED, so naming the constant changes nothing at runtime. It only makes the code say what it already does. I use the Activity constant and do not add a local one, because the framework already provides the name and callers compare against it.

It is odd that the code reports a cancelled result right before the "log success" comment. Whether callers should get RESULT_OK still needs a look at how onActivityResult handles it in the calling screens. Changing that would change behaviour, so I keep it out of this readability edit. A test should confirm that each branch still returns the same result code and the same extras.